Two things in the preview screens need to be pinned down by tests. First, after a successful sign-in the app should no longer leave the user's password in the stored user settings; only what is needed to recognise the user across a restart should remain. Second, the apps list shows a loading row while more items are fetched. Each time that row appears or disappears, the list must be told about exactly that one row at the position where it sits, including when new items arrive while it is showing. Otherwise the list can redraw or animate the wrong rows.

The existing restart test signs in as demo@example.com, waits for PreviewAppListsFragment, and later checks that logout sets "userid" to -1. It never checks what else ends up in the user settings. The login fragment currently writes the typed password under "userpass", and I am changing it to remove that key instead. The cheapest way to hold that in place is one assertNull on PreferencesDelegate.getUserSettings().getString("userpass", null) right after the lists fragment appears, before the restart step. Checking the stored key directly is more direct than trying to infer the behaviour from the UI.

For the loading row, the item count alone is not enough. An adapter that reported a full data change, or reported the right count at the wrong index, would still end with three items. So the new test registers a RecyclerView.AdapterDataObserver and records each insert and remove as a start and count. The sequence is: add two items, show the loading row, add one more item while the row is showing, show the row again, then remove it. The expected record is "+0,2", "+2,1", then "-2,1" followed by "+2,1". That pair means the row leaves from index 2 and the new item takes that same slot. After that come "+3,1" and "-3,1", and a final count of 3. Plain new Application() objects should be enough because only positions matter. I still need to check that addItems, showProgressView and removeProgressView actually notify in this shape.

The test file needs new imports: assertNull, the config Application class, and ArrayList, Arrays and List. RecyclerView is probably already imported for the existing tests, but I should confirm that. The version/status visibility fix in the adapter and the recent-apps ordering fix in MyAppsFragment go in alongside this work. This test file does not cover them, so they may warrant their own tests.